The update flow's alert dialog, download progress dialog and APK install call all take their context from a shared `singleton` reference, not from the running activity. They should be tied to the current activity instance, so the dialogs attach to the window on screen and the install starts from the live activity.

In MainActivity, three runOnUiThread callbacks pass `singleton` as the Context: the AlertHandler.showAlertDialog call whose OK handler calls finish(), the new ProgressDialog for the download, and VersionUpdate.installAPK once the download completes. `singleton` is probably a static field holding an activity instance. If it is stale, from an earlier instance, or not yet set, the dialogs may bind to a dead window or get a null context. Meanwhile finish() and mDownloadDialog.dismiss() already act on the current instance, so the context and the lifecycle calls can point at different objects. Each Runnable is an anonymous inner class, so MainActivity.this reaches the enclosing instance directly, and swapping it into all three spots fixes the mismatch.

I am not removing `singleton` here, because other code may still read it. That needs a separate look. A test should rotate or recreate the activity during an update and check that the error dialog, the progress dialog and the install all use the live instance.